The app's network API base address uses plain http, so every request built on it goes out unencrypted. The knowledge/topic list endpoint path also contains a doubled slash. All API calls should go over https, and that endpoint should use a clean path.

ZINIUSERVER in ConStants is the base address that the endpoint constants are concatenated onto, as KNOWLEDGE_TOPIC_LIST shows. Today it starts with http, so the URLs built from it all inherit the unencrypted scheme. Switching the scheme once at the base carries over to every constant built on it. That is simpler than rewriting each endpoint, and it keeps the constants consistent. Separately, KNOWLEDGE_TOPIC_LIST has "/topic//v1.0/": a stray extra slash. It should read "/topic/v1.0/" like a normal path, so the server does not have to tolerate the empty segment.

Some screens probably hardcode full URLs instead of using ZINIUSERVER. The login, registration and verification-code requests likely do. Those still need their own switch to https, and I should look for any other literal http addresses. A test should check that ZINIUSERVER and the derived constants begin with https and that KNOWLEDGE_TOPIC_LIST has no double slash after the scheme.